When a home-page item opens a second-level page, the request for its data goes through opaque single-letter HTTP helpers (b_2.get, e_2, a_2) that nobody can read. It should use the project's named HTTP client instead, behaving the same: uncached GET, same callback, same early return for non-HTTP URLs.

Right now the second-level fetch in FtvHomeActivity logs the URL and returns early when AppLog.isHttpUrl rejects it. Otherwise it builds a request with b_2.get(url), calls b(NO_CACHE) on it, and casts it to a_2 to call a(...) with a SecondInfoCallback. Those names tell a reader nothing, and the cast is fragile. Other code, such as IndexActivity, already calls OkGo.get(...).execute(...) directly, and SecondInfoCallback extends OkGo's StringCallback. So I switch this call to OkGo.get, which gives a GetRequest, then use cacheMode(NO_CACHE) with NO_CACHE statically imported from OkGo's CacheMode, and finish with execute.

I keep the three steps separate rather than chaining them, so the cache setting stays visible. The non-HTTP early return stays as it is. The old e.t.a imports have to go. Whether other files still use those wrappers needs a look. A test should check that a valid URL triggers exactly one uncached GET, and that on success the id's data is stored in Main_model.Second_Info and the second page opens. On failure, LOAD_FAILED should be sent.